Cancelling a coroutine that is running a suspend query on the user device tables does not stop the SQLite query that is already under way. The read keeps running until it finishes, wasting work. Cancellation of these lookups should also stop the query they have started.

In UserDeviceDao_Impl, the suspend queries that return a list of UserDeviceEntity or a single nullable UserDeviceEntity already have a _cancellationSignal, which is probably handed to CoroutinesRoom.execute as in the sibling DAO. Inside the Callable, though, DBUtil.query is called with null as its last argument. So the signal can probably cancel the coroutine, but the cursor query never learns about it and runs to the end. The fix is to pass _cancellationSignal into DBUtil.query instead of null. That signal already exists, so I avoid adding a second cancellation path or checking for cancellation by hand inside the cursor loop.

The same pattern exists in UserDeviceVariableDao_Impl, in each of its suspend query methods, and probably in other DAO implementations too. Those all need a look so that every query behaves the same way. Column lookup, mapping and cursor closing stay as they are. A test should cancel the coroutine while a query is running and check that the query is aborted and the cursor is not left open. A second test should check that normal, uncancelled calls still return the same rows.